The accomplishment state detail screen sends its "query uncatched task" request to a fixed server address written into the URL. Other screens point at a different host. This request should use the app's one configured server base, so that moving or changing the backend does not mean hunting down hard-coded IPs.

Right now AccomplishmentStateDetailFragment builds its request URL from a literal that includes the host, followed by the path to query_uncatched_task.php. It appends the JSON payload with quotes and braces percent-escaped, then issues a GET through a_2 with a QueryUncatchedTaskCallback. The need-win detail fragment carries its own literal with a different host. Each screen can drift to its own server, which is probably why they already disagree. I will build the URL from the shared StoragePaths.serverUrl and keep only the relative path here. The query string and the escaping stay exactly as they are. I am not adding a per-fragment constant, because that would just repeat the problem.

The callback class this screen uses is also being renamed to StateDetailCallback, so I update the constructor call to match. The relative path has no leading slash. That means serverUrl must end with a slash, and I need to check this where it is defined. A test should confirm that the final URL is serverUrl followed by the exact path and escaped JSON, and that the response still reaches this fragment.